Several Rx callback parameters in the Outlook presenter have names that don't match what they receive. A `MoveMessageResponse` is called `baseOutLook`. Two `ResponseBody` values are called `aVoid`, which suggests there is no value at all. Similar mislabelled `ResponseBody` parameters exist in the Outlook utilities. The names should describe the actual types so the callbacks are easier to read and maintain. No behaviour should change.

In the presenter, the `Consumer<MoveMessageResponse>` subscriber names its argument `baseOutLook` and logs it with `Log.e(TAG, ...)`. Two `ErrorHandleSubscriber<ResponseBody>` callbacks name their `onNext` argument `aVoid`, even though they receive a real `ResponseBody`. Those two ignore the argument and just show a "成功" toast and log. The names look left over from other response types or from `Void` callbacks, and a reader could easily assume the wrong payload. I'll rename each parameter after its type: `moveMessageResponse` and `responseBody`. The outlook utilities have the same mismatch in two `Consumer<ResponseBody>` callbacks named `baseData`, so they get `responseBody` too for consistency.

This is only renaming local parameters. Overload resolution, generics, and the subscriber wiring stay the same. The only body that references its parameter is the `Log.e` call, and it has to use the new name or it won't compile. I'll check that no other reference in those anonymous classes or lambdas still uses the old names. There's nothing new to test. A build plus the existing move, send, and update flows behaving as before is enough, with the same toast, log output and `callback.onSendState(true, "success")` calls.